Signing in with a Qid account from the Qid login screen blocks the UI thread while the service is asked and the ID is saved. The screen freezes until the answer comes back. Sign-in should run without stalling the interface and still close on success or show the failure message.

Today the sign-in handler calls QBW_QidHelper.signIn(this, qid, password) directly on the UI thread. That call asks the sign-in service and keeps the ID, so a slow network or slow storage freezes the screen and can risk an ANR. On the result it calls setResult(RESULT_OK) and finish(), or otherwise showError(R.string.qbw_qid_signin_failed). The fix is to run signIn on a plain background thread and post the outcome back with runOnUiThread, so the result and error paths stay exactly the same. A full executor or coroutine setup seems like more than one call needs. The empty-field check stays synchronous. One edge case is that the activity may be finishing by the time the answer arrives. Another is that repeated taps can start more than one sign-in, and that probably deserves a later look.

The settings test clicks the sign-in button and then checks page.isFinishing() straight away. That no longer works, because the answer now arrives asynchronously. So the test has to wait with AppDriver.waitUntil until the page is finishing or the qbw_qid_error view is visible. It should still cover both a successful sign-in and a failed one.